The deprecated TCSearchEngine does not do its own work. The debounced apply and the page load are handed to separate coroutine block classes, and one of them is imported from a package whose name is unclear. Reading or changing how a search page is fetched means leaving the engine. The engine should hold its own apply and load logic so it is self-contained and easier to maintain until callers move to Paging 3. Behaviour must not change: debouncing, paging, section headers, filtering, totals, errors and the loading flag all stay as they are.

Today `apply` calls `reset()`. When `delay` is set it launches `DelayedApplyCoroutine(this)` on `engineScope`, and otherwise it calls `loadPage()`. `loadPage` sets `loading.value = true` before launching `LoadPageCoroutine(this)`, so a second call is turned away before the job starts. Those block classes live outside the engine and need it passed in. The engine's state is therefore spread across files, and the odd import ties the engine to something outside its own package. I will move both bodies into plain `launch` lambdas and drop the import.

The delayed path waits 200 ms and then loads. Since `reset()` runs first on every apply, it cancels the pending job, so fast typing produces one load. The load builds the request from `queryInfo` and `continuationToken`. On `dispatcherProvider.io` it calls `patientSearch` or `search` depending on `usePatientSearch`. It wraps each entity in a `SearchEntityWrapper`. The header flag goes only to index 0 of a type not yet in `includedHeaders`, and the short-circuit means `add` only runs for the entity at index 0 of each result. Each wrapper is kept if `localFilter` accepts it. The load then sets the total, falling back to `results.size` when metadata is missing, stores the continuation, and marks complete when it is null or empty. Cancellation has to be rethrown rather than put into `errorState`, because a reset is not an error. `loading` must go back to false in `finally` on every path.

Fields the old blocks reached from outside were probably widened for them, so they need a look and can likely be narrowed again. Tests should pin the following: two quick delayed applies give one search call, a cancelled load sets no error, `loading` ends false after both success and failure, a header appears once per type across pages, the total falls back to the result count, and completion follows the continuation token.